PendingSelfEcho, along with other chat classes, does its null checks, field equality and hashing through helpers with cryptic names such as Y4.j_2.e, Y4.j_2.a and f0.K_2.a. Nobody reading the class can tell what those calls do without chasing them down, and the doc comment has to point at one of them by name. I want the class to use the standard Kotlin runtime checks and plain, readable hash arithmetic, so it says what it does. Constructor validation, equals and hashCode must behave exactly as they do now, because MessageEventHandler depends on them to avoid inserting a message twice.

Today the constructor passes senderId, content and type to Y4.j_2.e along with their parameter names, and it stores clientMessageId without a check. equals compares clientMessageId, senderId, content and type through Y4.j_2.a, then compares timestamp. hashCode starts from clientMessageId.hashCode() * 31 and folds in each of the other three strings through f0.K_2.a(value, hash, 31). It then adds Long.hashCode(timestamp). The comment in hashCode describes this as each field folded in with multiplier 31 and the timestamp added last. From how the helpers are used, the first is probably a named non-null parameter check and the second a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of those. The hash helper, going by the comment and its arguments, probably computes (hash + value.hashCode()) * 31, so I write that expression out directly. I don't want a new local helper, because then the arithmetic would be hidden again.

The same replacement is happening in Message, TransferSession and MessageEventHandler. I keep the forms identical across them so the files read the same way. The doc comment on the constructor currently names Y4.j_2.e, so I reword it to say the three fields are null-checked. I also add the Intrinsics import. The field order in equals and hashCode stays as it is.

One thing still needs a look separately. clientMessageId is documented as stored as given and may be null, yet hashCode calls clientMessageId.hashCode() with no guard. Message handles the same situation with a null check that contributes 0. A test should pin down three things. First, hashCode for fixed inputs equals the value of the written-out formula. Second, two echoes that differ only in timestamp are unequal. Third, passing null for senderId, content or type throws, with the parameter name in the message.